When a MetaMapInfo XML document has no ConfigOptions before its SchemaView section, reading the schema views crashes with a NullPointerException. Such documents should load, using the default settings (identifiers uppercased), rather than failing outright over element order.

Right now readSchemaViews prescans configOptions by splitting it on semicolons to decide things like whether identifiers should be uppercased. The comment already admits the weakness: ConfigOptions must appear before SchemaView in the XML, or split is called on null and throws. Because uppercaseIdentifiers starts as true, the only thing that actually breaks is the prescan. A missing or late ConfigOptions element therefore never needs to be fatal.

I'll treat a null configOptions as having no pairs, using an empty array, so the loop does nothing and the defaults stay. I prefer that to rejecting the document or requiring an element order, because the order rule is easy to get wrong when writing the XML. I'll reword the comment to say that element order only decides whether the options take effect. A test should load a document with SchemaView first, or with no ConfigOptions at all. It should check that this does not throw and that identifiers come out uppercased. A second test should confirm that options placed before SchemaView still apply.